The web-based text player has fallen out of step with the element property model. Text elements are now described with the same typed-value holders and descriptive names as other element types, but this player still asks for the old attribute wrappers and old field names for scroll speed, background, shadow and stroke. It no longer fits the model that other players now use. Text elements should render exactly as before: same fonts, colours, alignment, marquee direction and speed, shadow and stroke. Only where each setting is read from should change.

Today WebTextPlayer reads every text setting through `textElement.<name>.property.value`. It parses direction, vertical and horizontal alignment, font size, speed, shadow offset and stroke width with `Integer.parseInt`, and opacities with `Float.parseFloat`. It uses font family and font URL as raw strings in the `String.format` HTML templates. The element model underneath has moved on. In the other players I am touching, reads go through `.value.text` on a `TypedValue`. LFDPlayer drops its `media.AttributeNode` import in favour of `app.media.TypedValue`, and AnimatedTextView now uses `pgElement.fontFamily`, `mode` and `fillOpacity`. This player has to follow the same access pattern or it will not build against the model.

Most of the work is a mechanical switch from `.property.value` to `.value.text` on fields whose names stay the same. That covers `verticalAlign`, `horizontalAlign`, `direction`, `fontFamily`, `fontUrl`, `fontSize`, `text`, `textColor`, `shadowOpacity`, `shadowColor`, `strokeOpacity` and `strokeColor`. A handful of slots also have new names that I need to map by meaning. `scrollSpeed` becomes `textSpeed` and `backgroundColor` becomes `fillColor`. `backgroundOpacity` becomes `fillOpacity`, which matches what AnimatedTextView reads. `shadowEnabled` becomes `shadowApplied` and `shadowOffset` becomes `shadowDepth`. `strokeEnabled` becomes `strokeApplied` and `strokeWidth` becomes `strokeDepth`. I need to confirm each of these on the text element type rather than trust the names, because a wrong pairing would still compile and would quietly feed the wrong number into the HTML.

I am not adding a helper or a wrapper accessor to hide the change. The other players reach `.value.text` inline. A one-off indirection here would make this file the odd one out and would not reduce the work. Keeping the same structure also means none of the logic around the reads changes. `slideDirectionCaseHandler` still sets speed to 2 when it is below 10. `backgroundColorForHtmlText` still treats `"0;0;0;"` as no fill, and otherwise divides the opacity by 100 before calling `rgbaFromRGBValue`. The shadow and stroke builders still compare the flag text to `"false"`, case-insensitively, and return the bare `"<div>"` prefix when it matches.

Null handling needs a look. The property bag's comment says every slot starts null except the fourteen the constructor fills, so callers have to cope with null. AnimatedTextView guards `fontSize` and `fontFamily` before reading them. This player dereferences everything unconditionally, exactly as it does now. I should check that the loader fills every slot a text element reads before this player runs. If some are only filled sometimes, for example `fontUrl` or the shadow and stroke fields, that is a separate fix rather than something to bury in the rename. Parsing behaviour does not change: non-numeric text still throws from `parseInt` just as before.

Other callers of the same text element probably need the same treatment. Any template or test fixture that builds a text element with the old fields will also need updating. I will search the project for the old field names and for `.property.value` on text elements to make sure nothing still refers to them.

A test should build a text element with known values and check the generated HTML. It should cover the sliding directions, with the font family appearing in each slot, the font URL, the mapped direction, and speed 2 for a value under 10. It should cover the non-sliding path with its height, width and alignment arguments. The background should come out as `"0;0;0;"` when the fill is black and as an rgba string using the fill opacity otherwise. Shadow and stroke should produce only `"<div>"` when their applied flag reads `"false"`, and otherwise use the depth, opacity and colour values.